Card brand detection is too loose. Any number starting with 22–27 is shown as Mastercard, even though Mastercard's 2-series only covers 2221–2720. Any number starting with 64 is shown as Discover, even though Discover only uses 644–649. The wrong brand icon appears for numbers outside those ranges. They should be recognised as unknown instead.

Each `CardBrand` object carries an array of string prefixes. Detection probably matches the entered digits against these by starting-with. Mastercard currently lists the two-digit prefixes "22" through "27", and Discover lists "64". Both over-match. A range like 2221–2720 cannot be written as one prefix. I could switch to numeric ranges, but that would change the constructor shape and the matching code, which other brands share. Keeping the prefix model, I split the range into its minimal prefix cover: "2221" to "2229", "223" to "229", "23" to "26", "270", "271" and "2720". Discover becomes "644" to "649", plus the existing "6011" and "65". I'll leave a short comment stating the real ranges so the long array stays readable.

One edge case: with fewer digits typed, for example just "22" or "64", no brand matches until enough digits are entered. That seems acceptable. I should check how any partial-input logic treats longer prefixes. The test should type full numbers. "2221…" should give Mastercard and "2200…" unknown. "6445…" should give Discover and "6400…" unknown.